Several bridge actions in the embedded web page misbehave. Going back to a named earlier page jumps to the wrong history entry and can fire several times. "IT_goBack" and "IT_hiddenBack" touch the WebView and views from the JS callback thread rather than the UI thread, which can crash or do nothing. "IT_goAlipay" checks whether our own app is installed instead of checking whether Alipay can be opened. Cancelling the file chooser leaves the page's upload callback unanswered, so later uploads stop working. All of these should behave correctly.

In the case 2 back handling, when there is no homeState, the code walks the back-forward list from index 0 upward. Every entry whose URL contains mWebBack.url triggers goBackOrForward(0 - i - 1). That offset ignores where the current entry actually sits, so it only lands on the right page by chance. There is also no break, so several matches fire several navigations. What I actually want is the nearest earlier matching entry. So I start at getCurrentIndex() - 1, scan down to 0, jump by i - currentIndex (always negative, so always backward), and stop at the first match. The current entry itself is skipped on purpose. If nothing matches, nothing happens, which is the same as today when there is no match.

The "IT_goBack" and "IT_hiddenBack" cases run inside the JS bridge callback. That is probably not the main thread. WebView methods like canGoBack and goBack must run on the thread that owns the WebView, and setVisibility on ivLeftClick must run on the UI thread. mTestHandler is already used in this class, and I'm assuming it is bound to the main looper; I should confirm that. I'll post both actions through it. For hiddenBack, mWebBack.type = 1 stays synchronous so later back handling sees it right away. Only the view change is deferred.

For "IT_goAlipay", calling isApplicationAvilible with our own package name always says yes, so the intent can fail when Alipay is missing. The obvious alternative is to pass Alipay's package name to that helper. Resolving the actual alipayqr intent with resolveActivity is more direct, because it tests what we are about to launch. On newer Android versions this may need a queries entry in the manifest for that scheme, so I'll check that.

In onActivityResult, only RESULT_OK goes into the switch. On cancel, the file chooser's ValueCallback is never invoked, and the WebView won't offer the chooser again. I'll allow RESULT_CANCELED into the switch as well. result is already null when the result code isn't OK, so the IMAGE_CHOOSER_REQUEST branch should hand null back to mUploadMessageForAndroid5. I still need to check that each other request code in that switch handles a null intent or null result safely on cancel.

Tests should cover four things. Backing to a matching entry several steps back lands exactly there and navigates only once. goBack called from the bridge works without thread errors. With Alipay absent, the intent is not launched. Cancelling the chooser lets a second upload attempt open it again.